On the customer report screen, the binding calls its report view model field `reportSummary`. Elsewhere the same data goes by `customerReport`. The binding should use the `customerReport` name so the report data reaches the screen under one consistent name. The report totals should also be formatted with the shared currency rounding.

Today `CustomerReportBinding` keeps `contentLayout` and `shareIcon` as final fields fixed at construction. It also holds a `@Bindable` protected `ReportSummaryViewModel` field named `reportSummary`, and the class comment refers to that name. The data the screen binds is meant to be called `customerReport`, probably through the layout's variable, so the binding field should carry that name. I'm renaming the field rather than renaming everything else to `reportSummary`, because `customerReport` describes what this screen shows. The class comment still says no setter is declared on this type, so its wording has to follow the new name.

The implementing class, the layout's variable declaration, any generated binding id and every caller that sets the variable probably all depend on this name, and each still needs a look. Alongside this, `ReportSummaryViewModel` stops using `AmountFormatter`. It drops that import and sets `totalSale`, `totalSales` and `totalProfit` through `CurrencyFormatter.round`. The `profit` value passed in can be negative, so rounding has to handle negative amounts. A test should bind a `ReportSummaryViewModel` through `customerReport` and check that the rounded totals appear, including a negative profit.